On phone-sized screens, the style picker on the edit screen has a problem. When a styled name is too long for one line and wraps, its grid cell can clip the text or run into the cells next to it. Each style preview should show in full, inside its own cell, with no overlap. Otherwise users cannot read or tap the styles reliably.

The only change here is a test. The other code files stay as they are, so the layout fix itself is probably already in place, or it is being tracked on its own. I want a regression test that reproduces the phone case. I pin the configuration to a w360dp-h640dp-xxhdpi screen, because wrapping only shows up at that kind of width. Text measurement in the default graphics mode is probably not realistic enough for line wrapping to matter, so I turn on GraphicsMode NATIVE. That way getLayout() reflects real line breaks.

The test opens the edit screen for a name long enough to wrap, "Shadow Fox". It selects tab 1 and forces a layout. Then it reaches the first page of the nested pager, which holds the full style grid. For every child TextView, it checks that the laid-out text height plus the total top and bottom padding fits within the view's height. For every pair of cells, it checks that the later cell starts at or below the earlier one's bottom, or at or right of its right edge. I chose these geometric checks rather than comparing row counts or fixed sizes, so the test keeps working if the cell dimensions change. The test covers only the children that are attached, which is the visible window of the grid.